In the cached-courses screen of the personal section, the "last watched video" bar can crash when the fragment is no longer attached to its activity. It can also stay hidden even after a video record exists. The bar should show reliably whenever a record is found and never crash.

Right now getVideoCored looks up the last ReadVideoRecord for the account. If it finds one, it sets the label text using getActivity().getString(...). If it finds none, it hides learn_record_video_bottom. This lazy fragment can run that lookup after it has been detached, and then getActivity() returns null and the call throws. I'll resolve the string through learn_record_video_name.getContext() instead. The view is already in hand and carries a context, so I don't depend on the fragment's attachment state.

The second problem is that the success branch never makes the bottom bar visible. Once an earlier refresh has set it to GONE, a later refresh that finds a record updates the text but the bar stays hidden. I'll set it to VISIBLE in that branch so the two branches mirror each other. A test should cover both orders: a record found after an earlier empty result must show the bar, and the text must be the string resource followed by the video name.